When a booking (allotment) push arrives, the messaging service wakes the phone and opens the allotment screen over the lock screen. Afterwards the keyguard apparently stays disabled, so the device is left unlocked indefinitely. The lock screen should be off only briefly, long enough for the driver to see the request, and then come back on by itself. The existing allotment push test should also cover this.

The allotment test in MyFirebaseMessagingServiceTest already checks that the tap intent carries the booking id in its SCRIPT extra and that AllotmentActivity is started. It says nothing about the keyguard. From what I can tell, the service releases the lock screen so the activity shows, but nothing restores it. I still need to confirm where the keyguard lock is taken in the service. The fix is to schedule a re-enable on the main looper with a Handler, so it runs after a short delay. It should not be tied to the activity's lifecycle, because the driver may never open or close that screen. The service also needs the Handler and Looper imports for this.

The test should pin down both halves. Right after the push, the keyguard lock is disabled. After the main looper is advanced, it is enabled again. I get the lock through the KeyguardManager from host.app, extract its ShadowKeyguardLock, and assert isEnabled is false. Then I idle the main looper for 30 seconds and assert isEnabled is true. This relies on Robolectric probably handing back a shared lock state from newKeyguardLock, which I should check. Thirty seconds is only the window the test advances; the service's delay just has to fit inside it. One edge case: a second push within the delay schedules another re-enable. That is harmless, since enabling twice leaves the lock on.